Sprites carry a boolean named `mirrored` that has nothing to do with mirroring. It records whether a character, crate or target sits on the raised layer: the layer that climbs ramps, passes over closed gates and is drawn 5 pixels higher. Anyone reading the collision, push or drawing code is misled and has to work out its meaning from how it is used. Rename the field everywhere it is used so the name states the layer meaning. Game behaviour must stay exactly as it is now.

The field `mirrored` on `Sprite` is read and written throughout this file, and none of those uses flip an image. When it is set from a touch-32 cell, the target gets `yOffset = 5`. `tryMove` sets and clears it as a piece goes up or down the ramp cells (touch 16, -128, 64 and one other vertical value), and it refuses raised cells (bit 0x20) when the flag is false. It lets a piece pass closed bit-10 and bit-9 gates when true. `checkCollision` returns early when two pieces disagree on it, and `drawSprites` skips covering the lower cell when it is set. The comments already describe it as "upper layer" and "raised layer", so the name contradicts the code around it.

The problem is only the name, so I am renaming the field to `onUpperLayer` and leaving all logic alone. I thought about turning it into a small layer enum or adding accessors, but there are only two layers and the boolean reads naturally in every condition, such as `!mover.onUpperLayer` on gates and `mover.onUpperLayer != other.onUpperLayer` in collisions. An enum would make each of those comparisons wordier and enlarge a change that should be purely mechanical. A plain field rename keeps each line the same shape, so the edit is easy to check.

Every reference has to change, and a compile will catch any I miss. In `Sprite` I change the declaration and both constructor initialisers that set it to false. In this file the references are in `resetLevel`, `resetPieces`, `tick`, `drawSprites`, `checkCollision`, `pushAlong`, `tryMove`, `resetCharacter` and `updateObstacles`. I also update the `resetLevel` comment that says `resetCharacter` restores `dirty` into `mirrored`. Other classes in the project may touch the field, and those still need a look. I also want to check whether any save or load code relies on the field by name. It probably writes values in a fixed order, but I will verify that before assuming it is unaffected.

The storage of the start layer in `dirty` is a second naming oddity. `resetLevel` copies the layer into it, and `resetCharacter` copies it back. I am leaving that as it is, because renaming `dirty` touches other meanings it may have elsewhere and belongs in its own change. Only the comment is updated so it names the new field.

Edge cases here are really about not changing meaning by accident. The compound conditions in `drawSprites` contain the flag twice in one expression. The layer-match test against `targets[0]` appears in both `pushAlong` and `tryMove`. In `updateObstacles` and the obstacle loop in `tryMove`, the flag is compared between `obstacles[i]` and `obstacles[j]`. Each of these must be renamed in place, with no change to negation or operand order. I am doing a literal substitution of the identifier rather than rewriting any expression.

A test should pin down that behaviour is identical. The most useful test replays a level that has ramps, raised touch-32 cells and gates, and compares positions, layer flags and `yOffset` per tick against the current build. Smaller cases worth pinning are these. A target placed on a touch-32 cell starts on the upper layer with offset 5. A character going up a touch-16 ramp and back down ends on the lower layer. A crate pushed across a -128 or 64 cell switches layer in the direction of travel. Pieces on different layers do not collide. `resetCharacter` restores the layer saved at level start.